The letter game hard-codes magic values: the hand is picked with a fixed count of 3 rather than however many hands are defined, and the rotation table is written as bare numbers. Adding a hand, or reading the table, is error-prone. The behaviour should follow the data and read clearly.

Right now new_hand indexes hands with a modulo of 3. That is probably correct only because hands happens to hold three entries today. If someone adds a hand it will never be chosen. If someone removes one, the index can run past the end. Tying the modulo to hands.length makes the selection follow the array and keeps the same behaviour while the array has three entries.

letter_transforms is {0, 5, 3, 6}. Those values only make sense if you know they are the MIDP Sprite constants for no rotation, 90, 180 and 270 degrees. I'll import javax.microedition.lcdui.game.Sprite and use TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The values stay identical, so drawing doesn't change. The test helper FigureJobs has the same TRANSFORMS table, kept readable by a comment. I'll switch it to the named constants too, so the two stay visibly in step and the comment is no longer needed. The existing figure tests that compare rotated letters should still pass unchanged, which confirms the mapping is the same.